When a message fails to send, the chat screen offers to resend it. Confirming that choice deletes the failed message from the IM store instead of sending it again, so the user loses the message. Confirming should send the message again: the failed row leaves the list, and the resent message appears as a new row at the bottom. The same click handler also serves the privacy-agreement dialog. It uses chat-model, model-cache and string-lookup names the rest of the chat code no longer provides, so it has to match those current names for both dialogs to work.

The chat branch of DialogClickListener takes the clicked CementModel, casts it to BaseChatModel and reads its message. It looks the row up in chatActivity.modelCache by msgId and removes it from the adapter if found. It drops the cache entry either way, then launches viewModel.deleteMessage(message) under NonCancellable. The dialog is meant for resending, so calling deleteMessage is simply the wrong action.

The chat model now exposes its data as chatData on a generic BaseChatModel<*>. The activity keeps rows in messageModelMapper, whose models map is now public and which offers getModel. The key is the message's conversationId, which is what deleteMessage also passes as the msgId. So I look the row up and remove it by conversationId, keep the unconditional map removal, and run reSendMsgCoroutine instead of deleteMessage. The comment should say why the row is dropped: the resent message comes back as a new row at the bottom.

There is also a resendMessage helper that launches the same coroutine under NonCancellable. Calling it would do the same thing. I keep the explicit launchX(NonCancellable) here so the choice of scope is visible where it matters. That choice means the resend still finishes if the user leaves the chat and the view model's scope is cancelled. The agreement branch only needs its three UiUtils.getString calls changed to getStringRes, plus the AgreementCallback import; its buttons still go through AgreementClickListener with actions 1 and 2.

Edge cases: if the model is no longer in the adapter, nothing is removed from the list, but the map entry is still cleared so a stale mapping can't linger. If the resend fails again, whatever reSendMsgCoroutine does to post the new row and its status decides the result; I should check that it adds the row rather than expecting the old one to still be there. A test should show three things. Confirming resend calls the resend path and never deleteMessage. The adapter row and the messageModelMapper entry keyed by conversationId are both removed. The map entry is cleared even when getModel returns null. For the agreement dialog, a check that action 1 reaches the callback and action 2 only dismisses is enough.